The activities still cast every findViewById result explicitly, for example (EditText) and (Toolbar). With the generic findViewById, those casts only add noise and trigger redundant-cast lint warnings. The login screen, and the other activities, should use the inferred return type, with behaviour left exactly as it is.

In LoginActivity, initToolbar casts the toolbar lookup to Toolbar, and initView casts the staff-number and password lookups to EditText. The generic findViewById already infers the target type from the assignment, so these casts are redundant and show up as lint warnings. I'm dropping them and leaving the statements otherwise unchanged. Nothing changes at runtime: it is the same lookup, and an id bound to the wrong widget type still fails with a ClassCastException. The root-view and login-button calls chain setOnClickListener straight onto findViewById, so they never had a cast and stay as they are.

The same cleanup applies to the other activities, such as ChooseCompanyActivity, StockPurchaseOrderActivity and StockActivity. There I also inline a few single-use locals and rename vague variables. No new test is needed. Building the project and opening the login screen, checking that typing works, the keyboard hides on a tap outside the fields, and login still runs, is enough to confirm the change.